The text-layout value passed around by the UI is typed as `LegacyReflectiveInvoker`, an unclear name that hides what it actually is: Compose's text layout result. The code should use Compose's own `TextLayoutResult` type, so that line lookups and callbacks read clearly and type-check against the real API.

In `PhotoUpdateCallback`, the inner text field's `getLayout()` result is held as a `LegacyReflectiveInvoker`. The code then calls `getLineForOffset`, `getLineLeft` and `getLineRight` on it to work out cursor and line positions. Those are the methods of Compose's `androidx.compose.ui.text.TextLayoutResult`, so the local type should say that. Other places do the same: `ContainerViewCallback` casts to it, `RichTextContent` types `onTextLayout` with it, and `ResultMapper` casts to it. Changing only one of them would leave mismatched types where the value crosses between files.

I am changing the import and the variable's type here and leaving the offset arithmetic untouched. Every file that imports `app.functions.LegacyReflectiveInvoker` still needs a look, so the old type can be retired or left unused. A test should check that the computed cursor and line-edge X values come out the same for a known layout.